The job that fetches the latest API version is hard to read and maintain: its HTTP, JSON and event-bus calls use unclear single-letter method names, so it is hard to tell what each step does. The check should also go to the server host the app is currently set to use, probably not always the fixed address. The stored versions, update prompts and forceEvent behaviour must stay the same.

Today onRun builds a request straight from the url field. It runs it with OkHttp, and only when the response passes a check does it parse the body with Gson into LastApiVersionResponse. It stores the versions with commit() and posts at most one event. With forceEvent set it posts the response tagged with jobId. Otherwise it posts AppForceUpdateEvent when 227 is strictly below the supported code version, or AppUpdateEvent when 227 is strictly below the last code version. Every HTTP, JSON and event-bus call here uses a one-letter name, which hides intent. I spell them out as url/build, newCall/execute, isSuccessful, body().string(), fromJson and postSticky, and I leave the logic alone.

The request URL should go through a helper in BaseJob that maps the path onto the configured server. The new HttpUrl and PreferenceManager imports there suggest it reads the host from preferences. Putting it in BaseJob lets other jobs share it instead of each building hosts by hand. The same renaming runs through BaseJob, JobUtils and SocketBindingService. I keep postSticky for the response and update events and plain post for postDbEvent. A test should check that a host change reaches the request. It should also pin the strict 227 comparisons, that no event is sent on failure, and that forceEvent posts only the tagged response.